The blind-plate congestion (盲板抽堵) work screen has several faults. Picking a photo for a new permit does not upload it: the request is built from the wrong list, which can be empty, so it throws. The photo row stays hidden when step 3's backup field 8 comes back as an object holding the text rather than as a plain string. Backing out of the date-range dialog leaves the form's current step changed. For third-party companies, the work unit text passed to the people picker loses its last character each time. All four should behave correctly.

The screen has four separate problems, and I want to fix them together. The worst one is in getRequestPartList. It builds the multipart upload from pictureList.get(currentPicIndex). In the flow where a picture is picked for the photo grid, the selected item probably lives in mediaList, and pictureList is empty or out of step with it. So the get call throws, or it sends the wrong file. I am changing both the File construction and the LoggerUtil.logFileInfo call to read from mediaList, and I am correcting the comment so it names the list the index must point into. I still need to check that every path setting currentPicIndex means an index into mediaList.

Second, the photo row visibility check. Today a null backup_field_8 hides ll_pic, and so does any non-String value. Only a non-empty String shows it. But the field can arrive as an object, probably a Gson map, because the bean declares it loosely. That object carries the text in a str field, the shape of RequestStartUpSaveBean.backupField8Bean. Hiding the row in that case drops real data from view. I do not want to cast blindly or poke at map keys. Instead I will serialise the value back to JSON with Gson and read it as backupField8Bean. The row shows when the holder is non-null and getStr() is non-empty. A JsonSyntaxException, or a holder with no str, hides the row as before. The null branch and the plain-String branches stay as they are.

Third, showDateRangeDialog. The dialog's option handlers probably change currentStep while the user is choosing, and that is worth confirming. Tapping outside the dialog or pressing tv_emergency_reset dismisses it but keeps whatever step was chosen, so the form ends up in a state the user never confirmed. I will capture currentStep as originalStep when the dialog is created. An OnCancelListener covers the outside tap and the back key, and the reset handler restores originalStep before dismissing. The confirm button (tv_emergency_sure) keeps its current handling, so a confirmed choice still sticks. I am using the cancel listener rather than a dismiss listener because a dismiss listener would also run after confirm and undo the user's choice.

Fourth, the work_unit extra for third-party companies. The code calls blockingText.delete(length - 1, length), which removes the final character and also changes the builder itself. HoistingActivity has the same pattern, and there the builder's trailing comma is already stripped earlier. The blind-plate builder is probably in the same state, which I should confirm where blockingText is filled. If so, the delete chops a real character off the last unit name. Because the builder is mutated, every later open of the picker loses one more character. Passing blockingText.toString() fixes both problems without touching the builder. I am making the same fix in HoistingActivity so the two screens stay consistent.

For the edge cases: an empty blockingText still skips the extra because of the TextUtils.isEmpty guard. A backup_field_8 holding a number or a list now goes through Gson. Converting it either throws JsonSyntaxException or yields a holder whose str is null, and both cases hide the row as before. Cancelling the dialog before any selection simply restores the same value.

A Robolectric test should set up a new type 7 permit in MMKV with an empty step3 and launch BlindPlateCongestionActivity in create and edit mode. It should pick a picture through the first grid cell and wait until the adapter shows two items, the picture and the add cell. Then it should let the stub server go quiet, proving the upload request is built without throwing. It should also destroy the activity at the end so a late image load does not leak into the next test. Checks for the holder-based visibility and for the dialog's step restore would be useful additions.